The handler that ties this launch's dangling fragment spans to a session, and the session store and configuration calls it uses, carry names that say something else: a "remove" that attaches, OS and UUID "updates" that count spans, and "frame" and "slow render" getters that return fragment span limits. The network log migrator has the same problem. Names should say what each call does, with behaviour unchanged.

Today removeFragment deletes dangling fragments from older launches and tags this launch's dangling ones with the session id. Only if the affected count is non-null and positive does it go on. It records that count with sessionCache.updateOs, trims to getFrameLimit() via dropExtraFragments, and records a positive dropped count with updateUuid before logging it. It then cleans invalid frames using getSlowRenderThreshold(). flush calls sessionCache.deleteAll after flushing the fragment cache. Each name hides what its value means: updateOs really adds a fragment span count, getFrameLimit is the per-session span cap, and getSlowRenderThreshold is the span events limit. I am renaming rather than adding thin wrappers. Wrappers would leave the misleading names callable, and the next reader would still meet them.

The rename has to reach the SessionStore and ApmConfigurationStore interfaces, FragmentHandler, every implementation, and NetworkLogMigrator. There closeSession and markTerminated become addNetworkLog and addDroppedNetworkLogs. getUploadInterval and getLastFetchTime become the per-session and overall network log limits. The doc comments have to change with them. The setters such as setFrameLimit keep their names. I still need to check that the other implementers and callers compile. The branching, the positive-only guards, and cleaning even when nothing is dropped must stay identical. FragmentSpansTest should switch to attachFragmentsToSession and still see both spans.